The shared task base class has had its helper methods renamed. Response checking, the loading indicator, the error-context field and paging are all affected. The payment-details presenter still calls the old names, so it no longer builds against the base class. It needs to use the current names and keep the same behaviour: the indicator is hidden on both failure and success, and a response without data is still treated as an error.

Today the presenter shows a loader and enqueues the getPaymentDetails call. It hides the loader in both onFailure and onSuccess, then reports to the listener. On success it runs validateResponse and throws MissingDataException with exceptionContext when getData() is null. The base task's helpers now go by checkResponse, showProgress/hideProgress and errorContext, so these references are stale. The sibling presenters for collect-payment, payment-by-invoice and the payment list are being moved to the same names in the same pass. I'm doing a straight rename rather than keeping forwarding aliases in the base class. Aliases would leave two vocabularies in use, and every subclass is being touched anyway.

Nothing in the flow changes. A null id still returns before any call or indicator. Failure still hides the indicator and sends an EmptyResult with requestId. Success still hides the indicator before the body is handled, and a null data field still raises MissingDataException, now built from errorContext. I should probably grep the project for any remaining validateResponse, showLoader, hideLoader or exceptionContext uses in other tasks. A test should fix three things: the indicator is shown and then hidden exactly once on each path, failure yields an EmptyResult, and a body with null data reaches the error handling rather than the listener's success result.